The login view callbacks refer to the Compose state holder and the Kotlin unit value by unclear names (l1_2, kotlin.t_2.a). They should use the standard MutableState and Unit names, so the code is readable and type-checks against the real APIs.

ConditionalInvoke takes a kind, a target and a boolean flag. For kind 0 it casts the target to io.a_2 and invokes it only when the flag is true. For any other kind it casts the target to l1_2 and stores the inverse of the flag. Both branches return kotlin.t_2.a. That name is unclear, and the getValue/setValue use of l1_2 across this package shows it is Compose's MutableState. The returned value is Kotlin's Unit. I am switching the import, the cast, the doc comment and both returns to MutableState and kotlin.Unit.INSTANCE. Behaviour stays the same. The io.a_2 cast is outside this task and stays as it is.

The same state objects are passed into ToggleFlagAction, ResetFlagAction, ClearFlagThenInvoke, SetFlagThenInvoke, ActionButtonContent, DismissButtonContent and ScreenContentHost. Their fields, constructors and returns must change in the same way so the types still match at the call sites. A test should pin down three things. Kind 0 invokes the action only when the flag is true. Any other kind writes !flag into the MutableState. Every path returns Unit.INSTANCE.